The top-score screen's code uses unclear local names: an underscore-prefixed `_data` for the loaded score records and a generic `paramView` for the back button's click argument. They should read like ordinary descriptive Java names so the screen is easier to follow and matches the cleanup happening across the other activities.

In `TopScoreActivity`, the back button's listener names its click argument `paramView`, and the score list is built from an array called `_data`. That array comes from `ResourceHelper.loadScores(this)` and is sorted with `Arrays.sort`. It is then walked from the last index down to zero so the highest scores come first, and any null record or record with -1 moves is skipped. Neither name says what it holds, and the underscore prefix doesn't fit Java local naming. I'm renaming the array to `scores` and the click parameter to `v`, which is the usual Android convention. It's the same pass as the other renames, like `paly` to `play` and `rowWayCounter` to `columnCounter`.

Nothing about behaviour should change. The sort, the reverse loop bounds, and the null and -1 filter all stay as they are. Both names are local, so I don't need to update any callers. A build plus a quick check that the rows still appear highest-first is enough.